The room layout adapter has unreadable member names (a field `a_5` and a method `a`), and the toast helper on the activity does not say that it takes a string resource. Callers are hard to read and don't match other places that use the same adapter. I want this naming-only cleanup to leave behaviour unchanged.

When a name is entered, RoomLayoutNameListener walks `roomLayoutAdapter.a_5` and does an exact, case-sensitive `equals` against each layout's name. On a match it shows the `room_layout_name_can_not_same` toast through `showToast` and returns without adding. Otherwise it calls `roomLayoutAdapter.a(new RoomLayout(true, content))`. The logic is fine. The trouble is that `a_5` and `a` don't say what they are, and the fragment-side listener reaches the same kind of adapter through its own names (`layouts`, `add`, `showMessage`).

I'm renaming the adapter members to `items` and `addItem`, and the activity helper to `showToastRes`. The fragment-side listener gets the same names so both read alike. Renaming in place is better than putting wrappers beside the old names, because two names for one thing would keep the confusion. The other users of the adapter and of `showToast` still need a look so none are missed. A test should check that a duplicate name shows the toast and adds nothing, that a name differing only in case is still added, and that a new name is appended once.